Closing the program alert editor with the window's close button currently counts as accepting it: showEditor returns true and the edits are treated as confirmed. Only the OK button should confirm. Cancel and the close button should both report a cancel.

Right now showEditor loads the program, parameters and execution directory into the fields. It then sets cancelled to false so that a reused dialog does not report an earlier cancel, shows the modal dialog, and returns true unless cancelled is true. Only the cancel action flips that flag. Any other way of disposing the dialog, such as the title-bar close button, therefore leaves it false and reads as OK. The sound alert editor has the same flaw, so I am fixing both the same way.

Instead of adding a window listener that sets the flag on close, I invert the default. cancelled starts true on every call, so a reused dialog still gets a fresh state. Only OK clears it. This covers every close path, including ones I have not thought of. The OK handler probably already sets cancelled to false, but I need to confirm that in both editors. The javadoc should say that true means OK only. A test should pin three cases: OK returns true, the close button returns false, and reopening after a cancel and then pressing OK returns true.